On the send-goods screen, a shipper types a freight price and the form shows a second freight figure beside it. Which figure appears depends on the invoice config's tax-point flag. With flag 1 the typed price includes tax and the form should show the price without tax. With flag 2 it is the other way round. No test covers this today, so a shipper could be shown a wrong freight without anyone noticing. I want both directions checked, with the exact amounts in yuan.

The activity tests already cover the main shipper flows: pickers and typed fields, map places, online payment with a pay plan, the goods tab, 再来一单 and drafts. None of them checks the derived freight line, `input_price_other`, which changes with the tax-point flag. I'll add one test that logs in as SHIPPER, opens the form and types 120 into `et_goods_tax_price`. With the default flag 1 and a tax point of 0.09, the line should read "不含税运费：110.09元". Next, in the backend store, I set `taxPointFlag` to "2" on the `invoiceConfigs` record with id "50001", open a fresh activity and type 120 again. This time the line should read "含税运费：130.80元". Changing the stored record is better than a second fixture because the test then depends on the flag and nothing else.

I open a new activity after the change because the config is probably read when the form opens, and an activity that is already open might not see the new value. The update may also arrive after the text changes, so I use `waitUntil` rather than asserting straight away. The two expected strings are chosen on purpose. 120 divided by 1.09 has to round to 110.09, and 120 times 1.09 has to keep its trailing zero as 130.80. Together they pin the label, the direction of the calculation and the two-decimal format. I'll also extend the class comment to mention this case, along with the detail's 再来一单 pay plan and the reopened draft's freight in yuan.